The pointer-event fields have opaque names like paramA, paramB and paramD. Anyone reading the drag-scroll handling in ScrollDialog has to guess what they mean, and the naming is the same across the other input handlers. Give these fields meaningful names, such as pointer position and drag delta, so the input code reads clearly and is easier to maintain.

In ScrollDialog's handler for GameCanvas.pointerDraggedState, I test list.bounds.contains(e.paramA, e.paramB) to hit-test the pointer. I then use the sign of e.paramD to fix pressState: a positive value gives 1, anything else gives 0. When the value is positive and pressState is 1, I call list.scrollUp() and scrollList(-2, true). From the Event dispatch code, paramA and paramB are clearly pointer coordinates, since they are shifted by pathX/pathY into local space. paramD is the vertical drag delta. The names hide this.

I am renaming the fields in Event to x, y, dx and dy, and every reader has to follow. Here that means the bounds check uses e.x and e.y, and both direction tests use e.dy. The behavior must stay exactly the same: the strict greater-than-zero comparison and the -1 "not yet fixed" state do not change. LevelState2 and ItemCarousel need the same edits, and the other users of Event still need a look. The compiler will catch any stale reference, and existing drag tests should pass unchanged.